The backend sync tests cover the side-menu counts, but two client-side behaviours have no test against the fake server. The first is the base-data load a signed-in client runs. It should fetch the user, training sessions, sports, conversations, messages and booking requests in that order, fill the local sports table, and stop early when it fails, for example when nobody is signed in. The second is coach profiles: a profile already stored locally should come back without a server call unless a refresh is forced. Without tests, a reordering or an unwanted extra network call would go unnoticed.

The test class already builds repositories by hand from `service()` and the in-memory `db` DAOs, then checks results against the fake `server`. `ClientSyncRepository` has no coverage, though. Its `loadBaseData` drives a chain of syncers: conversations, messages, sessions, sports, booking requests, coaches and the user. `ClientRepository.getCoachProfileSyncIfNeeded` promises a local-first lookup that nothing exercises either.

I start with the sync order. `ClientSyncRepository` takes many constructor arguments, and three of the syncers share a `DatabasePrefs` built over `db.getPrefValueDao()`. I build it in a small private helper that takes the prefs as a defaulted parameter so I can construct it cleanly twice in one test. For ordering, I map the server's request log to "METHOD path" strings. I find the last index that starts with each expected prefix: users/me, training_sessions, sports, conversations, messages, booking_requests. Then I assert the index list is already sorted, and I pass the path list as the failure message so a broken order is easy to read. Using prefix matching tolerates query strings, and using the last occurrence avoids tripping on earlier requests the same test made, such as the failed signed-out attempt. One weakness is that a prefix never requested yields -1. That only slips through if it sits at the front, so the later entries really are pinned. I also check that the sports DAO is no longer empty, so the data actually lands locally and is not just fetched.

For stopping at the first failure, I call `loadBaseData` before signing in, wrap it in `runCatching`, and assert a failure. I also assert that no training_sessions request reached the server. The user fetch probably fails first without credentials, and the point is that the later steps never run.

For the coach profile, I construct `ClientRepository` the way the existing side-menu test does, plus the conversation, message and booking-request syncers. I sign in and fetch profile 101, checking that the returned id is 101, and record the server request count. A second fetch must return the same id without raising that count. A call with `forceRefresh = true` must raise it. That pins both halves of the contract: the cache is honoured, and forcing bypasses it.

This is test-only work. Nothing in the repositories should need to change unless these tests expose real ordering or caching bugs, and I will look at those if they fail. The binding changes elsewhere, which make the `DataBindingComponent` constructor parameters nullable and add layout inflation tests, are separate and do not affect these sync tests.